The live-show room's student video menu does not build against the Android API the project now compiles with, and the main video panel around it has the same problem. Because of that, a teacher or assistant cannot open a student's video menu, see the student's name, or use the close button to turn off that student's audio and video and dismiss the menu. The build must succeed and the menu must keep doing what it does today, with no silent no-ops, so the panel can be run and tested end to end.

In `onViewCreated`-style setup, `StudentVideoMenuDialogFragment` looks up each child with `requireView().findViewById<…>(id)` and uses the result directly. It hides the publish button and the divider in mix-stream classes, writes `mediaModel.user.name` into the name view, and wires the publish, close, cancel and container clicks. The close handler calls `speakQueueVM.controlRemoteUser(userId, false, false)` and then `dismissAllowingStateLoss()`. The Kotlin compiler probably sees `findViewById` as returning a nullable type here, so every direct member access on the result is rejected. `MainVideoFragment` has the same problem, and it also uses the opaque constraint fields `j` and `k`, which I am replacing with `bottomToTop` and `bottomToBottom`.

I am choosing `!!` over a safe call `?.`. These views come from the fragment's own layout, so a missing one is a programming error and should fail loudly. A `?.` would quietly skip hiding the publish button or wiring the close action, and the menu would look fine while doing nothing. `requireViewById` would also be loud, but it depends on a newer API level, so `!!` is the smallest change that keeps the behaviour the same. At runtime nothing else changes. The ids, the visibility rule, the listeners, and the use of `dismissAllowingStateLoss` so dismissal does not throw after state is saved all stay as they are.

Other uses of `findViewById` in this UI module still need a look for the same pattern. A Robolectric test should enter a room as a teacher with a student publishing, and tap the student's `VideoContainer` so the menu opens. It should then check that the name view shows the student's name, and that the close button sends the close request for that user with audio and video off and dismisses the menu.